The menu screen's code is noisier than it needs to be, and so are a few related game classes. AndEngine types such as Engine and Entity are written out with their full package names even where the short name already resolves. Integer grid maths carries casts that do nothing. Objects are built into throwaway locals only to be returned on the next line. This makes the layout and setup code harder to read and review. The code should be tidied so it reads plainly, with no change to what the menu shows, where items sit, or how the engine is configured.

MenuActivity works, but several spots spell things out longer than needed. onLoadEngine builds an EngineOptions, turns on sound and music, creates an Engine via the fully qualified org.anddev.andengine.engine.Engine into a local named engine, and returns that local. The declared type of that local is already the bare Engine, so the short name resolves here. The same is probably true of the onLoadEngine return type, which is also spelled out in full. addText takes an org.anddev.andengine.entity.Entity, and the scene setup attaches a new fully qualified Entity as its first child. The runGame Runnable declares its Intent on one line and assigns it on the next.

The grid maths has casts that do nothing. In addText the amateur score labels are placed with ((int)(i/3)) for the row. In the lock grid the row comes from ((int)(i/5)), which appears twice. i is the loop index and probably an int, so i/3 and i/5 already truncate, and the cast cannot change the value. Taking the casts out gives the same numbers. The comment's example stays valid: i=7 is column 2, row 1, at (10+118+3, 15+60+8) = (131, 83). I'll confirm i's type before relying on this. If it were a float the cast would matter, and it would have to stay.

I'm choosing plain in-place simplification over anything broader, such as moving the grid arithmetic into a helper. The aim is readability with zero behavioural risk, and a helper would be new structure to review. So I'll return new Engine(engineOptions) directly, use the short Entity and Engine names, declare and initialise the Intent together, and drop the casts. The order of setNeedsSound and setNeedsMusic on the options stays as it is, and so does the +50 offset on the score labels.

Before switching Entity to its short name, I need to check that Entity is imported in this file and that no other Entity type is imported or declared in a way that would shadow it. The fully qualified form may have been there to avoid a clash. If an import is missing I'll add it. I'll do the same check for Engine in the return type. If any name turns out to be ambiguous, the compiler will say so right away.

The same tidy-up applies in the related classes. CrynaldoActivity gets an android.content.Context import so it can write Context.POWER_SERVICE and Context.MODE_PRIVATE. getContactListener returns its anonymous listener directly. Redundant CrynaldoActivity.this qualifiers go inside instance methods, though they stay inside the anonymous Runnable, where they are still needed. The temporary f in moveCrynaldoMouseJoint gives way to GlobalOptions.CAMERA_HEIGHT. SplashActivity returns its Engine directly. Shadow initialises mShadowOwner in its declaration instead of an instance block. LifeCounter.addEnergy compares mEnergy+1 to mMaxEnergy without a temp. None of these should change behaviour.

No existing tests are assumed here. A test worth having would lay out the menu and check that each lock sprite's position matches the formula, for example (131, 83) for i=7. It would also check that each amateur score label sits 50 px below the top of its 3-column cell, and that the engine is created with sound and music enabled. A screenshot or position comparison against the current build would catch any accidental change to the integer row maths.